Several small runtime faults need fixing. When one grenade blows up on impact, the remaining projectiles are not processed that frame. Floating score numbers sometimes draw with whatever blending the previous effect left, so they can look washed out. Physics shapes are never released after fixtures are created, so native memory leaks. A misleading comment about ledge landing for the falling dead player should also be corrected.

In the projectile update, a grenade that hits without scoring a hit calls blowUpGrenade(i) and then uses break. That probably ends the loop over projectiles, so any later index in the array misses its update until the next frame. I will use continue instead so it skips only the ricochet code for this grenade and moves on to the next one. A test should fire two grenades that land in the same frame and check that both explode. In the animation renderer, other cases appear to cache last_anim_type and reset the batch blend function when the type changes. Case 8 (numbers) never does, so it inherits the blend mode of whatever was drawn before it. I will add the same check and set GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A test should draw numbers straight after an effect that uses a different blend and confirm normal alpha.

The check_floor_y comment describes a generic sprite centre. It actually serves the falling dead player (type 60, drawn upward from y + height / 2), so I will reword it and leave the arithmetic alone. The physics file also has to release each shape right after createFixture, since a Box2D shape is native memory.